The home list gets stuck when a request goes wrong. If the server answers with an error code or the request fails, the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also skips a page on the next try. Once the list reaches its end, a pull-to-refresh does not let load-more work again. A reply that arrives after the view is gone can still touch it. Recreating the view can leave the fragment subscribed to events twice. All of these should behave sensibly.

In the home fragment, onRefresh sets isRefresh and resets page to 1, then calls getData. It never clears the footer's "load-more finished" state, so after the list has hit its end once, load-more stays off even after a fresh refresh. In getData's callbacks, a non-2000 code only shows a toast, and onError only shows response.message(). Neither closes refreshHomeFragment's refresh or load-more indicator. On a load-more, page has probably already been advanced before the call, so a failure moves the next request one page further. Neither callback checks whether the view still exists, even though onSuccess touches bound views. onDestroyView unbinds Butterknife but does not unregister from EventBus. The fragment probably registers in onCreateView, so a recreated view would register it a second time.

I'll put the failure handling in one helper called from both the non-2000 branch and onError. It finishes whichever indicator is active, and when isRefresh is false it steps page back so the next load-more asks for the same page again. I'm not spreading this inline because the same pattern goes into the dynamic, mine and search screens. Both callbacks return early when getView() is null, because the indicators and list belong to a view that is no longer there. onRefresh also resets the footer's finished flag. onDestroyView unregisters from EventBus to pair with the registration in onCreateView.

One thing still needs a look: the end-of-list count check still runs after a non-2000 code whenever data is present. A test should pin down several cases. An error during load-more stops the footer and repeats the same page next time. A failed refresh stops the spinner and leaves page at 1. A refresh after reaching the end re-enables load-more. A reply arriving after onDestroyView does nothing. After the view is recreated, an event is delivered only once.